The main screen misbehaves around devices. When a room has no devices, the wrong delete and edit option buttons are dimmed. Showing or removing the remote panel calls fragment-transaction methods with unclear one-letter names instead of the support library's named API, so the panel may not be swapped in or out as intended. The menu fade-out listener should also use the general-purpose hide-on-end listener. We need adding, selecting and removing devices to reliably update the remote panel and option buttons.

Right now the device-list refresh looks up btnOptDel0 and btnOptEdit0 and dims them to 0.4 alpha when the device array is null or empty. Those are probably the room-level option buttons, while the device delete and edit buttons are the "1" variants. So an empty device list greys out the wrong controls. The fragment handling has a similar problem. With no devices it shows the no-device view, clears brandText and, if remoteFragment exists, calls transaction.b and transaction.a. With a device it calls a(R.id.viewRemo, …), a(4096) and a(). What these map to is unclear. I'll write them as remove and commit for the empty case, and replace into viewRemo, setTransition(4096) and commit for the populated case, which is plainly what the surrounding logic intends. I'm keeping the 4096 transition value as it is, not naming a constant. That leaves behaviour identical apart from the method resolution.

The fade-out listener for optMenu switches to the generic hide-on-animation-end listener, presumably one shared class that hides its view when any animation finishes. The old menu-specific one can probably go once nothing else uses it; I'll need to check. A Robolectric test should pin down a few things. With no device, viewNoDevice is visible and the device delete and edit buttons are dimmed. After adding a device, viewRemo hosts the remote fragment and the brand text shows the profile. Removing the last device detaches the fragment.